The base fragment's toast helper crashes with a NullPointerException when it is called after the fragment has been detached, for example when a network error arrives after the user leaves the screen. In that case the message should be silently skipped instead of bringing down the app.

The helper in MVPBaseFragment first drops empty messages and a few noisy ones ("No address", "Observer", "lllegalstateexception"). It then calls getActivity().runOnUiThread to show the text through ToatUtils. A comment already warns that getActivity() is null while the fragment is detached, but nothing enforces it. Callbacks from async work, probably presenter or network responses, can land after detach, and the call dereferences null.

I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post the runnable on that same reference. Reading it once also avoids checking one value and then using another if detach happens in between. I could instead make every caller check isAdded(), but guarding here covers all of them in one place. The comment needs rewording to say that nothing is shown when detached, and android.app.Activity needs importing. A test should call the helper on a detached fragment and expect no exception and no toast, and on an attached fragment expect the toast to still appear.